Several local variables in this activity have names that say nothing about what they hold. The material-dialog builders in the delete-account handlers are called _mdbabu, and the Fastnet request objects in the delete-account confirmation, profile-send and send-profiles routines are called _hoop. Anyone reading or maintaining these handlers has to trace each use to work out what the variable is. I want these locals given plain, descriptive names that reflect their role, a dialog builder and a network client. Behaviour must stay exactly the same: same dialogs, same requests, same parameters, same event names.

In _delete_account_click, a MaterialDialogBuilderWrapper named _mdbabu is initialized with the event name "Delete_Account". It is then chained through Title, Content, PositiveText, NegativeText, Theme and Typeface, and finally Show. _delete_account_buttonpressed does the same with a second builder, minus Content and NegativeText, under the event name "Delete_Account_L2", adding a CustomView when _which equals "POSITIVE". _delete_account_l2_buttonpressed checks that _lb's text matches _ed2's text. If it does, it shows a progress dialog and uses a Fastnet named _hoop to post to delete_account.php with tag "Delete_Accountt". _profile_send_click and _send_profiles each create a Fastnet, also called _hoop. They post to up_profile.php with tags "job1" and "job1_2", then reuse the same object for two bitmap GET requests.

Nothing is functionally wrong. The names _mdbabu and _hoop carry no meaning, and their origin is unclear. The same cleanup is happening in sibling activities, where _joo and _gg become _parts, _lol becomes _rows, and _cavy and _xl9 become _view and _xlb. So this is a consistency pass. I'll rename _mdbabu to _mdb and _hoop to _net. Both are short, still read as "dialog builder" and "network client", and fit the style of the other renames.

I considered reusing the shared mostCurrent._download field that another activity uses for its Fastnet calls, rather than keeping a local. I'm keeping the local. Each handler creates its own instance, and swapping in a shared field could change lifetimes or interleave callbacks between overlapping requests. That would be a behaviour change, not a rename. I'm also leaving the method names alone. Methods like _delete_account_l2_buttonpressed are bound to event names by convention: "Delete_Account_L2" prefixes _buttonpressed, and Fastnet's "download" event name drives its listener methods. The string literals stay byte-for-byte identical. That includes "Delete_Accountt" with its odd double t, since a listener probably switches on that tag.

Each variable is local to one method, so scoping is the main edge case. I have to replace every use in a method, including _mdb.THEME_LIGHT inside the Theme call, which is easy to miss in a long chained line. I also need to make sure _net and _mdb don't clash with a field or another local in the same methods. They appear as locals only in these handlers, but I'll still check the surrounding class for fields with those names. The try/catch blocks in the profile routines keep their structure. The declaration stays before try, so the variable's scope doesn't change.

Nothing outside these methods refers to these locals, so no other code in this file has to follow along. The other activities are getting their own renames in the same pass. The event-handler method names, request tags, PHP endpoints and parameter keys stay the same, so the server side isn't affected.

For verification there isn't much logic to unit-test. The checks that matter: the project compiles; delete-account still shows the first dialog, then the code-entry dialog, then posts the user to the endpoint only when the codes match; and saving a profile still sends the same parameters and triggers both bitmap downloads with their original tags. A quick grep showing no remaining _hoop or _mdbabu in this file confirms the rename is complete.